Several activities mark the savedInstanceState parameter of onCreate with an unclearly named annotation, `j0`, and apply ApiCompose transformers through an opaque `.a(...)` call. Readers cannot tell what either one means. The code should use the standard, readable names so its intent is obvious, with behaviour unchanged.

In CheckNewVersionActivity, onCreate takes a Bundle annotated `@j0`, imported from androidx.annotation. The version-check request chains `getNewVersionInfo()` into `.a(ApiCompose.rxIoSchedulerHelper())` before `.b(...)`. From how it is used, `j0` is the nullability marker, and `savedInstanceState` can indeed be null, so `@Nullable` is correct. `.a(...)` takes a transformer, which is what `compose` does. I will rename both to those meanings rather than wrap them in helpers. Wrapping would keep the unclear names and only hide them.

The same swap is needed wherever the pattern appears. That covers the `@j0` import and annotation in the other activities, the `.a(ApiCompose.…)` calls (including `handlePlatformCodeIgnoreData` and `handleBasePlatformCode`), and a `j` type that is really `Flowable`. I will leave `.b(...)` for now, but it probably needs the same treatment later. The check is that everything compiles and behaves the same. The IO scheduler transformer should still be applied, and the response handler should still record every arriving response, including null or invalid ones, while errors do not record it.